The call-confirmation handler in DraneVo has clutter. It builds a throwaway local for the phone URI and assigns null to the intent just before reassigning it. Clean this up so the handler is easier to read. It must still place the call to PHONE_NUMBER directly when the user taps OK.

When the user confirms, the OK click handler builds sPhoneNumber by prefixing "tel:" to PHONE_NUMBER. It then sets the intent field to null and immediately assigns a new ACTION_CALL intent from the parsed URI before calling startActivity. The null assignment does nothing, because the field is overwritten on the next statement. The local string is used only once. I'll inline the URI construction into the Intent constructor and drop both. The existing comment about ACTION_CALL placing the call directly stays, since that behaviour does not change.

I keep assigning to the intent field rather than turning it into a local. Other code may read that field, and that still needs a look before narrowing its scope. This is part of a wider tidy-up of similar redundant temporaries and casts elsewhere. Behaviour should be identical: a test, or a manual check, should confirm that tapping OK starts an ACTION_CALL intent whose data is "tel:" plus PHONE_NUMBER.